The lobby's tournament and sit-and-go lists, along with the list of opened cash tables, are handed to callers with element types that no longer match what the response classes return. TournamentsEntity.getTournaments(), SitAndGoEntity.getSitAndGoEntities() and OpenCashTableResponse.getTableList() were reshaped to model the server payloads, and the network client's response handling has not caught up. The "get_mtt", "get_sng" and "get_ct_opened_list" branches need to hand back lists typed to what those responses actually hold. That way lobby screens receive correctly typed data and the project compiles against the updated models.

The abstract GameNetworkClient dispatches on the command name in its response handler. For "get_mtt" it parses the body with Gson into TournamentsEntity, stores getTournaments() in a List<MftEntity>, and wraps it in a Success for the callback. "get_sng" logs the raw payload, parses it into SitAndGoEntity, and stores getSitAndGoEntities() as a List<SitAndGoEntity>, so the container class doubles as the element type. "get_ct_opened_list" parses OpenCashTableResponse and keeps getTableList() as a List<TableEntity>. These model classes have been reshaped to follow the server JSON: tournament entries are Tournaments, sit-and-go entries are SitAndGo, and the opened cash table list is probably just a list of table id strings. With that, the declared local types are wrong.

The fix is to change the local variable types to List<Tournaments>, List<SitAndGo> and List<String>, and to import the two lobby entity classes. I am not adding conversion code that maps the new elements back into MftEntity or TableEntity. That would leave two models for the same payload, and the callbacks are generic Success wrappers anyway. The MftEntity import may now be unused here, but other branches could still use it, so that needs checking.

The real risk sits downstream. Whatever consumes these Success values probably casts or reads them as the old element types. Java erasure means the casts will not fail when the list is built. They fail at first element access, as ClassCastException. Every observer of the get_mtt, get_sng and get_ct_opened_list results needs to be found and updated. Related code is being adjusted alongside this: SngCommandListener now calls setState, and SocketManager.startLobbySocket now takes a url. A test should feed representative JSON for each of the three commands through the handler and assert that the callback receives a Success whose list elements are Tournaments, SitAndGo and String respectively, with fields populated. It should also cover an empty list.